The dialog click handler still depends on unclearly named helper types for its callbacks, null checks and text trimming, while the surrounding UI code (the shared UI kit, the invite dialog and the action dispatcher) now passes and implements the standard Kotlin runtime function types and uses the standard Intrinsics and string helpers. Every mode of the handler should take the same callback and helper types as its callers, so that choice lists, the PIN prompt, the title-style reset and the other dialogs keep working. Behaviour should stay as it is: trimming, saving the PIN and invoking the callbacks.

Today the handler switches on `mode`. Mode 0 trims the EditText's text with `TextUtils2.trim` and calls `accept` on `second`, cast to `Callback`. Mode 5 clears the `vIgOn` preference and calls `run` on `first`, cast to `Action`. The default branch passes `((List) first).get(i)` to `Callback.accept`. Mode 1 saves the PIN, checks it with `Intrinsics.e`, and when there is no client it calls `Intrinsics.h("client")` followed by `throw null`. The neighbouring code now works with `Function1` and `kotlin.jvm.internal.Intrinsics`: `showChoiceDialog` takes a `Function1`, and `InviteDialog` and `ActionDispatcher` implement the Kotlin function interfaces. An object built as a `Function1` and handed to this handler would then probably fail the cast to `Callback` with a ClassCastException. The handler has to cast to the same types.

My plan is to change the casts and calls only and leave the control flow alone. `Callback.accept` becomes `Function1.invoke` and `Action.run` becomes `Function0.invoke`. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.h` becomes `throwUninitializedPropertyAccessException`. For trimming I use `StringsKt.trim` on the CharSequence, which is what `InviteDialog` now does. I could write small adapters that wrap a `Function1` in the old `Callback`, but that keeps two parallel callback hierarchies alive and still forces casts at every call site.

Some edge cases need care. I can't be sure `TextUtils2.trim` had the same definition of whitespace as `StringsKt.trim`, which uses `Char.isWhitespace`, so leading and trailing Unicode spaces in PIN or name fields need a check. In mode 1 the PIN is still written to preferences before the missing-client path throws. The thrown type becomes `UninitializedPropertyAccessException`, and the trailing `throw null` stays unreachable. `p.BooleanFlag` and `w.TextUtils2` stay imported, so I need to check whether anything in the file still uses them. The code that creates this handler in modes 0, 5 and the default must now pass Kotlin function objects, and those call sites need a look.

Tests should pin down several cases. In mode 0, text with surrounding spaces reaches the `Function1` trimmed. Mode 5 sets `vIgOn` to false and invokes the `Function0` exactly once. The default mode hands the list item at the clicked index to the callback. In mode 1 with a client, `pinCode` is updated and `pinRejected` is cleared. In mode 1 without a client, the PIN is still persisted before the exception.